The tracking class has picked up clutter that makes it harder to read and review. One import is no longer used. The preferences file is opened with a bare literal mode instead of the named constant. Each login and signup method copies its type argument into a local variable for no reason. In the request builder, one list variable has a capitalised name and a JSON object is created and never used. I want this cleaned up without changing any tracked event, parameter name, value or queue behaviour, so the analytics code is easier to maintain.

Right now the tracking class imports org.json.JSONObject, and its only use is in toRequestObject. There, a JSONObject called eventProperties is created and never read. The sharedPrefs field opens the preferences file with getSharedPreferences(PREFS_NAME, 0). A comment on the context field explains that mode 0 keeps the "tracking" file private. trackLead and trackLogin each copy type into a local login_method, and trackSignup copies it into signup_method. Those locals are only ever read back as the values put into the Firebase bundle, the Facebook params and the queued event properties. getQueue stores the Gson result in a local named queue and returns it on the next line. toRequestObject collects into a list named Events, which looks like a type name.

None of this is a bug. It is noise that a reader has to check before moving on. The unused JSONObject suggests the event properties once went through a JSON object, which no longer happens. So I delete that allocation and the import together. Keeping the import would only produce an unused-import warning.

For the preferences mode I use Context.MODE_PRIVATE rather than the literal 0. The constant already says what the comment said, so I cut the comment down to the part about field initialisers needing SoldalorApp.get() to return a context. That part still matters, because it warns about initialisation order. I could have kept the literal and the comment, but the comment can drift away from the code, and the named constant cannot.

For the method locals, I pass type straight through everywhere. The keys stay exactly as they are: "login_method", FirebaseAnalytics.Param.SIGN_UP_METHOD, EVENT_PARAM_REGISTRATION_METHOD, and "method" in the queued properties. The values are the same string reference, so Firebase, Facebook and the queue receive identical data. I rename Events to events in toRequestObject. The empty-queue check, returning null when size is 0, stays as it is. So does the TrackingRequest construction with appSessionId, the session id, this.properties and the current time. getQueue now returns the Gson result directly. The "[]" default and the TypeToken for ArrayList<Event> are unchanged.

There are almost no edge cases, because no control flow changes. The one I check is that nothing else in the class refers to JSONObject, since removing the import would otherwise break the build. The same cleanup style is probably worth applying in nearby code. For example, ConversationCollection.existsForLink can return the count comparison directly instead of boxing it into a Long first. The behaviour there also stays the same.

For tests, the useful checks are around the observable outputs. First, trackLogin, trackSignup and trackLead should put the exact type string under the same keys they used before. Second, a queue containing events should produce a TrackingRequest whose events list has the same size and order as the stored queue. Third, an empty stored queue, including the "[]" default, should still make toRequestObject return null so that flush sends nothing. A check that the preferences are still opened under PREFS_NAME in private mode would also catch an accidental mode change during the edit.